CodePresenter's createIntentStream is declared to return io.reactivex.rxjava3.core.o_2, a type name that is unclear. It should return the standard RxJava 3 Observable, like the other presenters and flows, so that callers and overrides see a recognizable, consistent stream type.

At present CodePresenter imports io.reactivex.rxjava3.core.o_2, and createIntentStream is declared to return o_2<CodeIntent>. The body builds an AbstractPresenter.IntentStreams with ProcessorFactory(8) and subscribes the CountdownState exit with Kind.EXIT. The name o_2 says nothing about the type. The same reference appears across many presenters, flows and sources in the project, so the fix belongs to a coordinated rename to Observable and not to a local alias or wrapper.

In this file I only swap the import and the return type. The method body and the @Override stay as they are. The base class's abstract createIntentStream signature must use Observable too, or the override stops compiling. I probably also need to check that whatever the IntentStreams builder returns is typed as Observable. The other files are renamed in the same pass. The Kotlin FirebaseAuthProvider is part of it as well. A compile of the whole module is the real test here. A simple unit test could also confirm that createIntentStream emits a CodeIntent of kind EXIT when the exit source fires.